Our fragments each extend their own near-identical base class, such as HiltMyOrdersFragment, HiltBaseFragment, FaqHiltFragmentBase and BaseTabFragment. Each one names its lifecycle hooks differently. This makes screens inconsistent and hard to maintain. Move MyOrdersFragment, along with the other fragments, onto one common base with a single set of hooks.

MyOrdersFragment extends HiltMyOrdersFragment<PastOrderViewModel>. It overrides setupViews, observeViewModel and an extra setupRecycler hook, which is empty here. That base probably calls setupRecycler itself. Once the fragment sits on BaseFragment, which likely offers only setupViews and observeViewModel, setupRecycler no longer has anything to override. Keeping the override would fail to compile, and dropping the method would lose the call. So I make setupRecycler a plain method and call it at the start of setupViews. Doing it this way keeps any later recycler code in its own method. Folding it into setupViews would lose that separation. The call order relative to the binding block changes slightly. That should be harmless while setupRecycler is empty, but it matters once it touches binding.

The same move goes through the other fragments. Faq, vouchers, past orders, birthdate, map location and super card points each either rename their extra hook to setupViews or observeViewModel, or demote it to a plain method called from one of those. A test should check that setupViews still runs setupRecycler once per view creation. It should also check that observeViewModel is still reached through BaseFragment. I still need to look at what BaseFragment calls and in what order.